Six chat servlets each repeat the same service override, which locks on the servlet context because they share maps stored there. Keeping six identical copies in step is error-prone. The locking rule should be stated once, and any future chat servlet should get it automatically.

Right now GetOnLineUserServlet and five others (ChangeServerStateServlet, OnLineServiceSendMessageServlet, OnLineServiceUnConn, OnLineServiceConn, OnLineReceiveMeServlet) each extend HttpServlet directly. Each overrides service to wrap super.service in synchronized on request.getServletContext(). The copies are identical, so the fix is to lift this override into one abstract base class in org.zalmelor.onlineService. That class extends HttpServlet and carries the comment explaining why the lock exists. Each servlet then extends it, drops its own override, and drops the now-unused HttpServlet import.

I prefer a base class to a servlet Filter. A filter would also serialise requests, but it would need URL mappings in the deployment config. Those could drift from the set of servlets that touch the shared maps, and the base class keeps the rule in the type itself. Behaviour should stay exactly the same: the same monitor, and doGet/doPost untouched. A test should still show that two concurrent requests to different chat servlets do not overlap inside the handler.